Several call sites still pass bare magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode and raw numbers or strings for view visibility, intent flags and broadcast actions. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In WifiListItemClickListener.onItemClick, the editor comes from activity.getSharedPreferences("device_info_sharedpreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, though, and the same pattern appears in ApItemClickListener, ConnectingActivity, GuideActivity and MainActivity. I'm swapping the literal for Context.MODE_PRIVATE. This class is a plain listener, not an Activity, so it can't use the inherited MODE_PRIVATE name the way the Activity subclasses can. That means I need an import of android.content.Context and have to qualify the constant.

Nothing else in the method changes. The same file name is used, SPEAKER_MAC and SPEAKER_IP are still written, and selectedDevice still has to be set before a click. The value passed is identical, so stored data stays readable across the update. A test only needs to confirm that the keys still land in the same preferences file that the other screens read.